Several display and measurement screens have local names that mislead or are misspelled. The EKG chart screen names its request parameters `postF` and its chart `mChart`, although the chart is a local and the "m" prefix usually marks a field. Elsewhere there are spellings like "Lable", "Porgess", "Tile" and "VIew", and blood-pressure readings called `first` and `sec`. These names slow down anyone reading or reviewing the code. They should be clear and correctly spelled, with no change in behavior: the same requests, the same chart and the same values shown.

In the EKG chart activity, the load path picks one of two requests based on `mDataType`. Type 11 uses `userDataV2`/`get_data_detail` with `report_id`. Any other type uses `userData`/`getEkgData` with `id`. Both branches build a `PairList` called `postF`, and that name says nothing about what it is. Later, `showChart` takes the `LineChart` from `findViewById(R.id.chart)` and keeps it in a local called `mChart`. It then sets the data, legend, grid, description, pinch and scale, axes, zoom (`l / 800f`) and invalidate. The "m" prefix is the project's marker for member fields, so a reader could think the chart lives beyond this method. It does not.

I'll rename `postF` to `params` in both branches and `mChart` to `chart` through `showChart`. Nothing else changes. The request names, keys, the status-1 filter choice, the error-message description, the fixed axis range and the zoom factor all stay the same. I considered moving the chart into a real field so the name would be accurate. But nothing outside `showChart` uses it, so a local with an honest name is the smaller and more accurate fix. Renaming `data`, `data1` or `sts` is tempting, but I'll keep this pass to the names that actively mislead.

The same cleanup covers other screens. In the BP display activity, `maLableStringId` and `o2LableStringId` become `...Label...` in both places they appear. In the BP list adaptor, `BloodPressure` becomes `bloodPressure`. In the screen display activity, `firstTile` and `secTile` become `...Title`. In the BP screen activity, `setBpPorgessMsg` becomes `setBpProgressMsg`, and `first`/`sec` become `systolic`/`diastolic`. Those two values come from bytes 0–1 and 2–3, so the new names state what they are. One rename is not local: `initBaseVIew` is an `@Override`. Renaming it means the declaration in the base activity class and every other subclass override must change too. Otherwise the annotation fails to compile, or a stale override silently stops being called. I still need to check every implementor and caller of that method across the project.

For edge cases, a rename can only go wrong through shadowing or a missed occurrence. I need to check that `EKGChartActivity` and its base class have no field named `chart` or `params` that a bare reference elsewhere in `showChart` might have meant. I also need to check whether a field named `mChart` exists anywhere. If it does, the old local shadowed it, and after the rename the field stays untouched, just as before. The doubled semicolon after `R.string.average_artery_pressure` is harmless, and I'll leave it.

There is no behavior to pin down beyond "unchanged", so the main check is that the project compiles with all overrides still bound. A useful test would open the EKG screen for type 11 and for another type. It would confirm that the right endpoint and key are sent and that the chart still shows the description and zoom. It would also confirm that a BP reading still shows its rounded values and that the swapped labels for stroke index and heart burden still appear.